The boolean JSON adapter does not work against Gson's real stream API. It compares peek() to bare integers such as 9 and 6 and declares no IOException. It should read with Gson's JsonReader and JsonToken so that null, string and boolean tokens are still handled as before.

At present BooleanTypeAdapter.read takes a JsonReader but treats peek() as an int. It checks for 9 to consume a null and for 6 to parse a string with Boolean.parseBoolean. Anything else goes to nextBoolean. Gson's peek() returns a JsonToken enum, and the reader methods throw IOException, so the class cannot compile against com.google.gson.stream. The abstract JsonAdapter.read is moving to JsonReader with throws IOException. The sibling adapters (ut4, ByteTypeAdapter, BooleanTypeAdapter2) are moving too, so this adapter has to follow.

I'll import JsonReader, JsonToken and IOException. I'll compare against JsonToken.NULL and JsonToken.STRING rather than keep integer literals, which would hide what each branch means, and I'll add throws IOException. The behaviour stays the same: a null gives null and moves the reader on, a string gives true only for "true" in any case and false otherwise, and any other token goes to nextBoolean. Tests should cover a null token, "TRUE", "yes" becoming false, and literal true and false.